An account whose region is 500229, a county-level code under Chongqing, does not get a correct location on the company profile screen. Its location line should read "重庆市". Users in Chongqing counties need to see their municipality on their profile, and the region tests should guard this the same way they already guard a Zhengzhou sign-in.

Today `anAccountInZhengzhouSignsInToTheDashboard` covers only one path. A Zhengzhou account with `regionId` 4101 signs in, lands on `ConsignorDashboardActivity`, and 4101 is stored under `USER_SELECTED_REGION`. Nothing checks how a stored region turns into the location text on `CompanyProfileActivity`. Nothing covers a six-digit county code such as 500229 either. That code has to resolve to the municipality name "重庆市" rather than a city-level entry like 4101. The cause is probably missing or wrong region rows in the seeded region data. Bumping `DB_VERSION` in `SeedDataDBHelper` from 2 to 3 should make existing installs pick up the corrected seed data instead of keeping the old database, but how the upgrade path rebuilds it still needs a look.

I'm extending the existing region test rather than writing a separate one, so both region shapes sit together. I add a second account, "chengkou1", sign in with `SignedIn.as` the way the profile tests do, and build `CompanyProfileActivity`. Then I assert that `location_textview` reads exactly "重庆市". `SignedIn.as` probably throws checked exceptions, so the test method now declares `throws Exception`. The Zhengzhou assertions stay as they are.